Analytics events sent through the Firebase event logger are gated on whether the image loader is ready, which has nothing to do with whether the build is a debug one. The logger also cannot currently be obtained from the dependency graph. It should be injectable, and it should suppress events only in debug builds.

FirebaseEventLogger takes a FirebaseHolder and a coroutine scope and sends each event through firebaseHolder.analytics().logEvent. Today sendEvent skips sending whenever ImageLoader.instance.isReady() is true. That condition probably stood in for a debug check, but it ties analytics to image-loader state, so events may drop or leak depending on startup timing. I'm switching the guard to isDebug() from app.imageloading, so debug builds stay silent and release builds always log.

For injection, I'm registering the logger in authModule after SessionManager. That module already owns the Firebase set-up, and I'm updating its doc comment to mention analytics events. singleOf fits because Koin can supply FirebaseHolder, but I still need to check that the other constructor parameters, such as the CoroutineScope, resolve from the graph. A test should confirm the module resolves FirebaseEventLogger and that no event reaches analytics when isDebug() returns true.